The spinner adapters in the credit card payment modal keep their backing lists in fields with generic or misleading names. The card type adapter calls its list of type names `cards`. The month and year adapters both call theirs `integers`. That makes the getCount, getItem and getPosition overrides harder to read and to check against the constructor comments. Please rename these fields so each one says what it holds: card types, months, years. Behaviour must stay exactly the same. This fits the similar naming cleanup going on in the Bill Pay fragments.

Each of the three inner adapters in this fragment keeps its own copy of the items. It passes one list or array to the ArrayAdapter super constructor and keeps a parallel copy in a field that getCount, getItem and getPosition read. CardTypeAdapter builds `cards` from `cardTypes.values()`, but the entries are type names, not cards. MonthSpinnerAdapter has a final `integers` array of 1 through 12. YearSpinnerAdapter fills a final `integers` list with eleven values from startingYear. The comments already stress that these copies must stay in step with what super gets, and a reader checking that has to work out from context what "integers" means in each class.

The fix is a pure rename: `cards` becomes `types`, and `integers` becomes `months` and `years`. The code suggests a larger option, which is to drop the parallel copies and rely on ArrayAdapter's own storage. That would not change how getPosition behaves: ours uses indexOf and returns -1 for a missing item, as ArrayAdapter's own getPosition does, and the comments say so. It would still tangle a structural change into a cleanup. I'll leave the duplication alone and only make the names honest, keeping the constructors' super arguments, the year loop bound of 11, and the -1 contracts unchanged.

Every field is private to its inner class, so the rename is local. Within each adapter I need to update the constructor or initializer and the three overrides. I should also check the methods further down in each class, probably getView or getDropDownView, in case they touch the old field names. The month adapter's getPosition body also needs a look, since it may read the array. The Bill Pay renames in the other fragments and the generated view binding are separate, and they don't affect these adapters.

There is nothing new to test in behaviour, but existing or quick checks should still hold after compiling. The month adapter reports 12 items with getItem(0) equal to 1. A year adapter built with 2024 reports 11 items from 2024 through 2034, and getPosition returns -1 for a year outside the window. The card type adapter's getPosition returns -1 for an unknown name.